The static flag on Tab1 that records whether one day's full image grid is open on the Recent tab is called `bool`. The name says nothing about what it means. It is read in several places and reset by tests, so it should carry a descriptive name that states its meaning.

Tab1 keeps a public static boolean named `bool`. It is false while the per-day previews show in the scroll view and true once a tap opens a single day's full grid. Several pieces of code depend on it. `getView` uses it to pick the cell size. `onItemClick` uses it to choose between opening the grid and opening the image in a viewer. `setUserVisibleHint` skips a rescan while it is set. `MainActivity` checks it on back to return to the scroll view. Each comment near these uses has to explain what `bool` means. I'll rename it to `dayGridOpen` so the name carries the meaning.

This is a pure rename with no change in behaviour, so the cleanest approach is to update every reference at once rather than keep an alias. Besides Tab1 and `MainActivity`, the tests assign and assert it directly. `CategoriesTest` resets it in `setUp` and asserts it after tapping a preview, and `MainScreenTest` resets it too. The comments in Tab1 also name the field and need the new wording. The existing tests should keep passing unchanged apart from the new name, which confirms that nothing else moved.